The settings form binding base, SettingsFormBinding, and its sibling binding bases are built on an opaque base class, N0.z_2, with a component type, N0.f_2, whose meaning is unclear. Each base should instead extend the standard AndroidX data-binding base class and take the standard binding component. That way the bindings use the library they depend on, and readers can follow them without guessing what those names stand for.

Today SettingsFormBinding extends N0.z_2 and takes an N0.f_2 as its component. It calls super(11, root, component), passing a fixed 11 where its siblings pass other values. The names z_2 and f_2 are unclear. The surrounding bases all follow the same shape, and that shape matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I'm switching the superclass and the parameter type to those and importing them. ViewDataBinding's constructor takes (component, root, localFieldCount), so the argument order has to change to super(component, root, 11). The 11 itself stays the same.

I'm doing this the same way in the sibling bases: RadioGroupBinding, RadioOptionBinding, ManualWeightBinding, RadioFormBinding and RegistrationFormBinding. Each keeps its own count, so no base ends up with a mixed superclass. The fields, the static sIncludes block and the constructor's view parameters stay as they are. Concrete subclasses and anything that passes an f_2 component probably need a look, because they must now supply a DataBindingComponent. They also have to match any abstract methods ViewDataBinding requires. A compile of the whole module is the main check. A test should confirm that the constructor stores each view in its field and that the binding reports 11 local fields.